HoleExtraDataCreator reads its tree entries through GLTreePoint.CREATOR, but tree-point parcel reading is moving out to a standalone creator alongside the other golf model creators. Hole extra data should keep rebuilding its tree list from a parcel without depending on GLTreePoint's companion.

Right now `createFromParcel` in `HoleExtraDataCreator` reads `treesCount` and loops that many times. Each pass it calls `GLTreePoint.CREATOR.createFromParcel(parcel)` and adds the result to a mutable list of `GLTreePoint`. Parcel-reading logic is being moved into creator classes under `app.golf.model`. `ScoreCardTeeBoxInfo`, for example, now imports its creator from that package, and the score card creators are referenced there as singletons rather than instantiated. So the tree read should go straight through `GLTreePointCreator` from `app.golf.model` and no longer go through the companion field.

I will import `app.golf.model.GLTreePointCreator` and call `GLTreePointCreator().createFromParcel(parcel)` inside the loop. I instantiate it because it is probably a class here, not an object like the score card creators; that still needs a check. Building one instance per tree is cheap, but I could hoist it above the loop. The parcel read order must match exactly what `GLTreePoint` writes, or every later field in `HoleExtraData` will be misread. A test should write a `HoleExtraData` holding zero, one and several trees, read it back, and check that the trees and the fields after them are equal.